The playback and sharing screens use throwaway names for local variables and parameters that make the code hard to read. The intent that starts videoPlay in share_more's link method is called "namey". Every CountDownTimer subclass in share_more takes constructor arguments named "i" and "j". The title read from the "SERX" extra goes by "titl" or "tit" in the playback screens. Anyone maintaining this code has to work out what each one means. Give these values descriptive names that say what they hold. Behaviour must stay exactly the same, including the intent extras and the key names passed between activities.

In share_more, link builds an Intent to videoPlay, puts the URL under the "VID" key and starts the activity, but the local variable is called namey. The timer classes are nested inside the web client: SimpleScriptClickTimer, MainScriptClickTimer, MainErrorTimer, PlayerChoiceScriptTimer, DelayedScriptClickTimer, DelayedErrorTimer and DelayedStopLoadingTimer. Each takes two longs named i and j and passes them straight to the CountDownTimer constructor. Those two values are the total countdown duration and the tick interval, and nothing in the names says which is which. A reader could easily swap them at a call site.

I will name the timer parameters millisInFuture and countDownInterval, the same names CountDownTimer uses for its own constructor. That makes the argument order obvious and matches what Android documentation shows. The intent local becomes intent. No body reads these parameters other than the super call, so the rename is purely local.

The same cleanup belongs in the sibling files. movieWorld has an identical link method with the same namey variable, so it gets the same rename. In browser_videoplay and videoPlay, the string read from "SERX" is called titl in onCreate. In browser_videoplay's download click handler it is called tit, and it is forwarded under the "TIT" key. All of these become title. One thing needs care: "TIT", "SERX", "VID", "MOVIE", "WEB" and "WEBZ" are contract keys between activities, so they must not change. Only the Java identifiers change. The existing quirk where a missing extra renders as the text "null" in the title bar is outside this cleanup, and I am leaving it alone.

Since this is a rename of locals and parameters, there is no behaviour to pin down beyond "nothing changed". A successful compile is the main check, because a missed reference would fail to build. A light instrumentation or manual check is still worth doing. Sharing a link should still open videoPlay with the URL. The download button in browser_videoplay should still hand URL, TIT, FOLDER and WEBZ to the download screen. The timers should still fire on the same schedule, which shows the duration and interval arguments kept their order.